The date picker on the transfer account screen has fallen out of step with how DialogBuilder now exposes showing a dialog. The screen should still open the picker with its usual default behaviour, so users can keep choosing a transfer date.

Right now showDatePicker builds a DialogBuilder with a title, the current text of tv_transfer_time as the selected date, and a listener that keeps the previous date when the selection is empty. It then hands the builder to the static DialogBuilder.show. The show entry points on DialogBuilder are being reshaped: DatePickerDialog's clear handler now calls an instance show(false) where it used to call show5(false). This call site has to follow, or the static show it uses may no longer resolve to the helper it expects.

I'll point the call at show$default, the static entry that applies the default arguments. The name is unclear, but it keeps this screen on the default path. Calling the instance show directly would mean choosing the flag here myself, and that risks changing behaviour. Everything else in the builder chain stays as it is. A test should check three things: the picker opens prefilled with the current transfer time, picking a date updates tv_transfer_time, and an empty result leaves it unchanged.